Several activities call Android view APIs with bare integer literals. List views get a cache color hint of 0, and LinearLayouts get an orientation of 1. Readers have to know the framework's values to see what these mean. The calls should use the framework's named constants, so the intent is clear and the screens behave exactly as before.

In the DeviceOBD activity, the OBD list view is set up with setCacheColorHint(0). Zero is the ARGB value for fully transparent. It is correct, but it reads as a magic number and hides that the hint is deliberately transparent to avoid the black flash when scrolling over a custom background. The sibling activities repeat the same pattern, for example DeviceOBDCheck, SMSDeviceRecords, Setting and SettingRecord. Some of them also pass raw values elsewhere: orientation 1 instead of LinearLayout.VERTICAL, and Color.rgb(0,0,0) instead of Color.BLACK.

In this file I replace the literal with Color.TRANSPARENT and add the android.graphics.Color import, which the file probably does not have yet. The value is identical, so behaviour should not change. The only thing to verify is that the project still compiles with the new import. A rendering check of the list while it scrolls is enough confirmation.